The language picker, offline picker, search list, history list, common-language lists and home screen labels each fetch a language's names through differently named helpers. Some of these return the same thing under different names. Every screen should show and search the same two strings for a flag code: a localized display name and a short label. Grouping of languages by parent must keep working.

In SelectLangActivity, the search filter builds localName through LanguageNameUtil.getLocalName and localSimpleName through getAlias. It lowercases both and matches the query against them alongside getShowName. Other screens do the same job with getLanguageName, getDisplayName, getLanguageCode, getNativeName or getChineseName. The row formats are parallel, "Name(code)" or "DisplayName(NativeName)", so the helpers really reduce to two roles. I'm collapsing them into getLocaleDisplayName and getLanguageLabel and pointing every caller at them, rather than keeping aliases that drift apart. The search filter must keep matching on both strings, so it switches to the same pair the rows display. That means a user can find a language by whatever text the row shows. Both results are lowercased, so neither helper should return null.

The grouping loop assigns model.getParentId() straight to a String and calls it a second time for the map lookup. getParentId probably no longer returns a String, while groupedLanguages is keyed by String. So I convert once with String.valueOf and reuse that local for the lookup. One thing to check: a null boxed id would become the key "null". A test should confirm that the grouped lists match before and after, and that searching by localized name or label still finds the same languages, except ids 27, 28 and 29, which the filter treats separately.